The quest manager no longer builds against the rest of the client. The player type, the chat strings package, the shared map-grid field on the game controller and the controller's call for handling a server reply have all been renamed or moved elsewhere, but the quest manager still refers to the old names. The quest manager should compile against the current names and behave exactly as it does now. That covers applying pending updates, picking and completing quests, and the advice messages. Quests are core gameplay, so a broken build here blocks the whole client.

The quest manager takes a player object in many places. It appears in applyPending, tryComplete, flushDirty, updateAll, refreshAll and rebuildCache. It also reads the shared default instance in several spots: when re-evaluating a quest after a placement update, when choosing the best complete candidate, in setActive-style paths that rebuild the cache, and in the effect-kind check and advice text of tryComplete. All of these still use the old player type, app.game.Player. The rest of the project now uses app.game.Hero. The companion Quest class already declares isEligible, getScore, isFailOnTime and similar methods with Hero parameters, so these calls must pass a Hero.

There are three other stale references. ChatStrings is imported from the ui package, but it now lives under text, as other files import it. The placement branch of applyPending guards on GameController.currentGrid. The controller now exposes its SpriteGrid as mapRenderer, next to currentMap, which is still a TileMap. After a successful hand-in, tryComplete calls GameController.releasePacket(writer). The controller's counterpart for that step is now applyResponse. That is probably a pure rename, but I still need to check that it takes the writer and does the same work, because the code right after it reads nothing more from the stream and records the completed key.

I am doing this as a straight rename and not adding an adapter or a compatibility alias for Player. An alias would leave two names for one concept, and the Quest API already demands Hero, so a shim would only push the mismatch around. Local variable and parameter names stay "player" on purpose. They describe the role, and renaming them would add churn without changing meaning.

Behaviour has to stay identical. The placement branch should keep its current semantics. The script position is always stored and changed is set to true. The quest is re-evaluated only when both the current map and the renderer are non-null, and it is passed the default hero. Progress updates still never set the flag. In tryComplete, the ready condition stays as it is: the effect kind is negative, or heroismMs is not positive, or the kinds are equal. The two advice strings keep their text and keep clamping indices with Math.max(0, ...) into GameController.locations. Reply codes 4141021 and 4140004 are untouched.

Something else still needs a look. Any remaining import of app.game.Player or ui.ChatStrings in this package, and any other reader of currentGrid or releasePacket, will fail the same way. The build will point to them. RuleSet.update and the header's isComplete must also accept a Hero now. The Quest side suggests they do, but I should confirm.

For tests, compiling cleanly is the first gate. Beyond that, a test should pin down a few things. applyPending should return true after a matching placement update even when the map or renderer is null, and in that case it should not call update. It should return false when only progress updates are queued. In tryComplete, a hero whose non-negative effectKind differs from a quest's heroType, with positive heroismMs and no deficit, should end up in the feasible list and produce the mismatch advice, not be handed in. A matching or negative effect kind should be handed in.